In the job list's filter panel, confirming a filter hides the panel, but the next tap on the filter button does not reopen it. Also, after a pull-to-refresh clears the filters, the chips still look selected. The panel should open on the first tap after a confirm, and a refresh should leave no chip highlighted.

On confirm, the tv_confirm branch hides msg_screen and textView but leaves isShow unchanged. The filter toggle probably reads isShow to decide whether to open or close the panel. So the fragment still thinks the panel is open, and the first tap after a confirm is spent "closing" a panel that is already hidden. Flipping isShow in the confirm branch, like the toggle does, brings the flag back in line with what is on screen. The refresh path sets sexSelected, accountSelected and weekSelected to -1. It never tells screenSexAdapter, screenWeekAdapter or screenAccountAdapter, so their bound chips keep their old selected state. A notifyDataSetChanged on each adapter after the reset fixes that.

PartMsgFragment has the same two gaps and needs the same fix. Tests should assert that msg_screen is VISIBLE after one tap on ll_screen. They should also check that after a refresh, previously chosen chips are not highlighted.